The action sheet presenters still return their accessibility and dialog title resource pair through the custom `Pair2` type, while `Pair2` is being phased out. Each presenter should instead return the standard Kotlin `Pair`, with the same two string resources in the same order, so nothing depends on `Pair2` any longer.

Today `ThermostatProgrammingSettingActionSheetPresenter.getCurrentPageFlow()` returns a `Pair2<Int, Int>` imported from `coretypes`. It holds `accessibility_thermostat_schedule_action_sheet_title` first and `accessibility_thermostat_schedule_dialog_title` second. The override has to match the base presenter's declared return type. That base type is probably being switched to Kotlin's built-in `Pair<Int, Int>` at the same time. So this override and its siblings (mode setting, malfunction, add people) must move to `Pair` together, or they stop compiling. Keeping `Pair2` here and converting it at the call site would only keep the dependency alive.

Here the switch is mechanical: construct `Pair` with the same two IDs in the same positions and drop the `coretypes.Pair2` import. `Pair` has no extra behaviour to worry about. The add-people presenter passes named arguments, so that one still needs a look. A test should check that `first` and `second` still hold the schedule action-sheet title and the dialog title resources, in that order.